Several activities point at layouts and view IDs whose names carry odd module suffixes, such as activity_about_usera, version_usera and activity_logistics_userb. The names should use consistent per-module suffixes (user, edu) so resources are predictable, and every screen must still inflate and fill its views correctly.

Today AboutActivity inflates R.layout.activity_about_usera and writes the version string and the support phone into R.id.version_usera and R.id.phone_usera. The same pattern shows up elsewhere. MessageActivity and OpinionActivity use "_usera" layouts. LogisticsActivity uses activity_logistics_userb, and EduWebActivity uses activity_edu_web_edupay. The suffixes drift between usera, userb and edupay even within one module, which makes resources hard to find and likely to collide. I'm renaming them to a single suffix per module: "_user" for the user screens and "_edu" for the education one.

The renames have to happen in both places at once. The layout XML files and the android:id values inside them need new names, and every R reference needs updating, including ButterKnife @BindView fields in the activities that call ButterKnife.bind. Those bound fields probably point at "_usera" or similar IDs and still need a look. I'll also search the whole project for leftover "usera", "userb" and "edupay" references so nothing breaks the build. A quick smoke test for each screen should confirm it inflates. For the About screen, the test should check that the version text and the phone text both still show up.